Dialog kinds are passed to AlertDialogMessage as bare integers (2 for information, 1 for confirmation) across presenters such as the barcode scanner's check-in error dialog. This is unreadable and easy to get wrong. Call sites should state the dialog kind by name instead.

Today createAlertDialogMessageCheckInResultError builds its AlertDialogMessage with a trailing literal 2, which elsewhere means an information dialog, while 1 means confirmation. Nothing at the call site says so, and a wrong number still compiles. I use AlertDialogType.INFROMATION here, importing it from the core message package, as other presenters do for their information dialogs. Confirmation call sites use AlertDialogType.CONFIRMATION. The misspelled INFROMATION is the constant's actual name, so I reference it as it is.

The action id stays the same. It is still BarcodeScannerViewModel.Event.RESUME_CAMERA.ordinal(), and the comment notes that onCallable matches that ordinal to restart the camera preview. So only the dialog type argument changes. A test should check that this error dialog comes out as an information dialog and keeps the RESUME_CAMERA action id. I should also search for any remaining callers that still pass raw integers and update them in the same way.